Reordering items inside an open folder is broken. The helper that shifts a folder's items when one is dragged to a new position no longer fits the folder's paged view, its page layouts, or the move-action contract it implements. It calls an entry point, a container and a placement method under names those classes do not provide. Folders should again let an item be moved to another slot. The other items should close the gap, sliding on the visible page and jumping straight into place on pages not shown, with their ranks and cells kept correct.

FolderReorderHelper works from folder.previousPosition and folder.position. It walks the cells between the two ranks and turns each cell into a page index plus x and y from pagedView.columns. For each cell it fetches the view from the page's CellLayout. If that item sits on a page other than the current one, it removes the view and places it at rank i with no animation. Otherwise it slides the item with a FolderViewRemover. Once the walk is done it adjusts the rank of the neighbouring view by direction.

The logic itself looks sound. The breakage comes from the names it uses. CellLayout exposes its grid as shortcutContainer, now a ShortcutsContainer that provides getViewAt, but the helper still asks for shortcutsContainer. FolderPagedView has no moveItemToCell. The method that puts a view at a rank is addViewToFolder. It creates missing pages, sets rank, cellX and cellY, tags the view and adds it to that page's shortcutContainer. The helper's animateReorder is also probably no longer the method CellMoveAction declares. The callers I expect to use it go through perform, but I still need to check the interface and its call sites.

I am fixing this by renaming on the helper's side and leaving the other classes alone. I could add aliases to CellLayout and FolderPagedView, but then each would carry two names for the same thing. addViewToFolder also already does the bookkeeping the cross-page branch needs, so the helper does not have to set rank or cells itself. The same renames apply in both directions of the walk, because the forward and backward loops repeat the same code.

There is one point I want to look at closely. The cross-page branch calls pageLayout.removeView(child), but the child lives inside shortcutContainer, not directly in the CellLayout. I need to confirm that CellLayout forwards that removal. If it does not, addViewToFolder will try to add a view that still has a parent. A test should move an item across a page boundary in both directions. It should then check, through iterateOverItems, that every item's rank, cellX and cellY match its position in reading order. It should also check that no item is lost or duplicated, and that starting a second move while slides are still running, after prepareForAnimation, leaves the grid consistent.